In the golf round-robin game view, once all three rounds are finished, a "terminada" round shows nothing of its own. Its views keep whatever visibility the previous recycled bind left behind. Finished rounds of a completed game should still show their score card, without the state text, so players can review the results.

In `setData` the "terminada" branch only runs when `!isCompletedGame`. After every round is done, `isCompletedGame` is true, so a finished round matches no branch at all. `textState`, `buttonConfig` and `parentTable` then keep the visibility from the last bind of that recycled holder. The doc comment even describes this gap. I could add a separate branch for completed games, but the only difference is whether the state text shows. So I'll drop the `isCompletedGame` guard from the condition and set `textState` to GONE when the game is completed and VISIBLE otherwise. The button stays GONE, the table stays VISIBLE and the text is still assigned. An unknown state still matches no branch, and I'll reword the comment to say so.

The test should bind a game whose three rounds are all terminada, mixing the case as "terminada" and "Terminada" because the match ignores case. It should assert state text GONE, config button GONE, table VISIBLE, and three children in the sum table.